When a container control such as LSUi5Container is cloned, only Scripts is copied. The PropertyBinding, ListBinding and GridBinding lists stay shared with the original. Changing the bindings on a clone therefore also changes the original, and the reverse. Each clone should own independent binding lists. The same applies across the other container controls.

In LSUi5Container.clone, super.clone() produces a shallow copy. Scripts is then replaced with cloneList(_clone, Scripts), and event info is copied when it implements Cloneable. The three binding fields are left as they are, and the comment says outright that they stay shared with the original. Because of that, any edit to a clone's bindings is visible in the source control, and the binding entries may still point back to the original as their owner. The fix is to pass each of the three lists through the same cloneList helper with the clone as the new owner. That matches how Scripts is already handled. I'll do it just before the return, after the event-info block, and update the comment to match.

Many sibling containers (LSSilverlightContainer, LSPopupWindow, LSToolbar, LSPager, LSRoadMap and others) have the same gap. Each of their clone methods needs the same three assignments. How cloneList treats a null list still needs checking. A test should clone a control, change its binding lists, and confirm that the original's lists are unchanged and that the copied entries are owned by the clone.